When the user database is upgraded from the older account table, the account chooser ends up with duplicate entries. An old account that already exists in the new table can be added again, and a missing account is added once for every existing account. After the upgrade, each old account that isn't already present should appear exactly once, so users see a clean list.

In mergeEntities, for each UserEntity from the old table I loop over findAlls, the UserInfo records already in the new table. For every record whose uid doesn't match the entity's uid, a new UserInfo is built and added. So the check runs once per pair instead of once per entity. An entity missing from findAlls is added findAlls.size() times. An entity that is present is still added once for each other record it doesn't match, so it gets duplicated too. The only case that works by accident is when findAlls has a single entry. If findAlls is empty, the inner loop never runs and nothing is added, which looks wrong as well. The fix covers that branch too: with no records the exists flag stays false, so the entity is added.

The fix keeps the loops. I set an exists flag per entity, OR the uid comparisons into it across findAlls, and only after the inner loop build and add the UserInfo when nothing matched. Field copying stays as it is: lastLoginTime falls back to the current time, and ismobile is set to false. Folding all the matches before deciding the entity's fate is what removes the dependence on findAlls' size. A test should put two accounts in the new table and two rows in the version-5 table, one overlapping ("first") and one new ("third"), run initDb, and assert the sorted account list is exactly first, second, third with no repeats.